The default capacity of `FusibleFlow.fuse` points at kotlinx.coroutines' `Channel.OPTIONAL_CHANNEL`, which the library keeps internal. The interface therefore relies on a constant outside the library's public API. It should build against public API only, and calling `fuse` without a capacity must still mean "no buffer requested".

Right now the interface imports `Channel` only so the `capacity` parameter of `fuse` can default to `Channel.OPTIONAL_CHANNEL`. That constant is internal to kotlinx.coroutines, so code outside the library should not be reaching for it. I could switch to a public constant such as `Channel.BUFFERED` or `Channel.RENDEZVOUS`, but that changes what the default means. Callers that leave capacity out would then ask for a specific buffer instead of leaving the choice to fusion with upstream buffer settings. So I am adding a file-private constant with the same value, -3, plus a comment naming where the value comes from, and dropping the now-unused `Channel` import.

The risk is drift. The value has to keep matching the library's, because implementations probably compare the capacity they receive against that sentinel when merging buffers. The new constant is private to this file, so implementations of `fuse` in other files that still mention `Channel.OPTIONAL_CHANNEL` still need a look. They may need their own copy, or a shared non-private one. A test should show that calling `fuse()` with no capacity passes -3 through, and that an explicit capacity still wins when fused.